In the search enrichment worker's completion handling, the local holding the computed table rows is called data0. The name says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, with no change in behaviour.

In SearchEnrichmentWorker's completion handling, the method returns early if the worker was cancelled. It then sets data0 to null and fills it from the cast result of get(). CancellationException and InterruptedException are logged. ExecutionException is logged and rethrown as a RuntimeException. Finally it copies termIndex to the owner if it is non-null and passes data0 to owner.setTableData with SearchEnrichmentPanel.HEADERS. The name data0 looks like a leftover placeholder. Since the value is an Object[][] of result rows, "rows" says what it is.

This is a pure rename, so the null-on-exception path and the null-when-no-series-selected case must behave exactly as before. The comment that mentions the variable by name must be updated too, or it will go stale. Other vague names in the same area, such as worker2, put2 and ermittleln, are probably worth renaming in the same pass. No new test is needed. The existing enrichment tests should still pass, and a compile is the main check.